FeedHeaderItem still refers to CoverItem from the old content package and to view types through SectionFeedAdapter.ViewTypes. The feed package items are moving to the shared data models and to a view type enum that stands on its own. This header needs to follow so the package keeps compiling.

FeedHeaderItem is a small class. It takes a CoverItem<FeedItem> and two flags, one for showing the author follow button and one for hiding brackets. It passes FEED_HEADER_PACKAGE, reached through SectionFeedAdapter.ViewTypes.ViewType, to PackageHeaderData. Its sibling classes are being switched over: CondensedFeedHeaderItem, MagazineCoverPackageItem, GroupHeaderItem and GenericItem now import from com.flipboard.data.models and name ViewType directly. PackageHeaderData itself now declares its parameter as plain ViewType. So this file has to take CoverItem from com.flipboard.data.models and use ViewType.FEED_HEADER_PACKAGE.

The reference resolves without an import only if ViewType is probably a top-level type in feed.packages now. Another file in the package drops its SectionFeedAdapter.ViewTypes.ViewType import with no replacement, which suggests it is. That still needs a check, along with whether FEED_HEADER_PACKAGE kept its name. Behaviour stays the same: the flags and the view type are unchanged. What matters is that the module compiles, and a test could check that a constructed FeedHeaderItem reports FEED_HEADER_PACKAGE.